Registering a new client goes wrong once the client table already has rows. A fresh ID is issued only when the table is empty, so later new clients do not get one. Every new client should get its own new ID, and an edited client should keep its ID. The saved update date and time should also describe the same moment.

The save flow counts every row in tb_client and takes the new-ID path only when that count is 0. On that path it asks ClientDao for the maximum client ID and adds one, so a maximum of 41 gives 42. Whether we are creating or editing is already known from upd_fg, which is set when a client is passed in. With more than one client in the table, a new registration falls into the other branch, which is probably meant for updates. I will branch on !upd_fg rather than keep tuning the count check, because the row count says nothing about whether this client is new. The count query stays, and I still need to check whether anything else reads count. I will also close the cursor after reading it, before db.close(). Separately, setUpdate_date and setUpdate_time each make their own new Date(). Near midnight the two calls can straddle the day change and pair a date with a time from the next day, so I will use one shared instant.

Tests should cover three cases. Adding a client to an empty table gives max+1. Adding a client to a non-empty table also gives max+1. Editing a passed-in client keeps its existing ID. Because both strings come from one Date, the stored date and time should always belong to the same instant.